The roster check screen has no way to show its suggestions. After a week is checked, the server's suggestion response says which employee could cover which shift and why, and which shifts are still short and by how many people. Our shared composable slot class has no bodies for any of this, so the suggestions block cannot be drawn. I want a heading that counts the suggestions, one card body per suggestion giving employee, shift, date and reason, and one row per shortfall giving date, shift and how many are missing. Managers need this to fix gaps in the roster.

ComposableSlots is a Function3 that switches on a kind number and draws a small body for each kind from a stored value. Kind 20 draws the payroll register table through dataTable, and kind 10 a report category card. Each branch casts obj2 to the composer and checks the changed flags in obj3 (masked with 17 and compared to 16) together with composer.D(). When they say nothing needs redrawing, it calls composer.Q() and returns unit. No kind covers the roster check's suggestions block, and the class comment does not mention it.

The block needs three pieces: a heading over the week's RosterSuggestionResponse, a card body for one RosterSuggestion, and a row for one RosterShortfall. I am adding kinds 23, 24 and 25 as one grouped case. That lets the skip check be written once, after which the case branches on this.kind and casts this.value to the right type. I could give each kind its own case block as kind 20 has, but all three are plain text calls to md.v6_2.a with the same skip check, so one grouped case is shorter and still easy to read.

The heading reads the string resource ui_suggestions_41ecca and adds the suggestion count from getSuggestions().size() in parentheses. An empty list then shows "(0)" rather than nothing. The suggestion body has employee name, shift name and date on one line and the reason on the next. It is full width with padding 12, and the default mask changes from 131070 to 131068 because a modifier is passed. The shortfall row shows date, shift and the missing count followed by " short". It is set at SizeTokens.smallMedium, which gives mask 131062 and changed flag 3072 for the explicit font size. The masks must match exactly which defaulted parameters are passed, or arguments get dropped or default wrongly. I also need to confirm that RosterShortfall.getMissing is a number whose string form reads well there.

The callers that build these slots are ComposeLambdaAction 1 and RosterItemContentLambda 2, and they should pass these kind numbers with the matching value types. I still need to check that they do, and that 23–25 are not already used elsewhere in this switch. A wrong cast would only fail at runtime. The class comment needs a sentence for the new kinds next to kinds 20 and 10.

A test should render each kind with a sample value. For the heading, it should check the count in the text, including zero. For a suggestion, it should check the two-line text. For a shortfall, it should check the "date · shift: N short" string. It should also confirm that a skip-allowed recomposition calls Q without drawing anything.